The widget config listeners are hard to read. StyleClickListener and its siblings copy fields into throwaway locals, hold unused lists and have meaningless names. The onClick and callback code should read as plain intent, so later edits to how widget preferences are saved are easier to review. Behaviour stays the same.

StyleClickListener.onClick reads WidgetConfigActivity.targetClasses into a local List that is never used. It also copies activity and style into locals a and s. Then it writes "widgetStyle" through a.themeProvider and calls a.refreshStyles() and a.updateWidgets(). None of the locals does anything. The unused read of the static targetClasses only drags in the java.util.List import. I'll use the fields directly and drop the import. The order of work stays the same: apply, then refreshStyles, then updateWidgets. That order matters because apply updates the in-memory values at once, so the refresh already sees the new style.

The same pattern sits in the sibling listeners, so I'm cleaning them in one pass. AccentClickListener has the same dead locals. RefreshClickListener and CheckedChangeListener each read targetClasses for nothing. ToggleHandler and ConfigCallback name their activity field nameSharedPreferences, so I'm renaming it to activity. In ConfigCallback I'm also replacing the literals 0 and -1 with Context.MODE_PRIVATE and Activity.RESULT_OK. A test should pin down that a click stores the chosen style and then triggers refresh and widget update.